In Robolectric runs, the test Player builds the example game activity without the Facebook SDK's init provider ever starting, so anything in the game that touches Facebook meets an uninitialized SDK. Tests should see the SDK initialized as on a device, where the platform starts it with the app.

On a real device the platform starts every content provider in the manifest before any activity, and Facebook's FacebookInitProvider uses that step to initialize FacebookSdk. Robolectric does not start providers, so when Player builds ExampleGameActivity in its property initializer, the Facebook setup has not happened. The new SignInTest meets the same gap and handles it with an init block that calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). I want Player to behave the same way so both harnesses agree.

Order matters. Kotlin runs init blocks and property initializers in source order, so the init block has to sit above the game property to start the provider before the activity is built. I am registering only the Facebook provider because that is what SignInTest does. Whether other SDKs in the app need the same treatment still needs a look. The existing Player-driven tests should still pass, and a test that hits a Facebook path through the example game should no longer fail on an uninitialized SDK.